The class in app.ui that builds descriptor objects for schema items (functions, views, tables, columns, constraints) has a name suggesting it is a tree node. That misleads anyone reading the tree node code. Give it a name that says what it produces, and keep every caller working exactly as before.

DB2iFunctionNode.getObject builds a FunctionDefinition with the database, schema and name and the specificName. It passes that to SchemaObjectNode4.create(true, "FUNCTION", ...) with the context and connection. Many other nodes do the same thing for functions, views, tables, constraints and columns. RoutineListener uses the same class's loadObjects. The class name reads like a tree node, but what these callers use it for is to produce or load object descriptors. The behaviour is fine; the name is the problem.

I am renaming the class in app.ui to DbObjectInfo2 instead of adding a new class alongside the old one, so that one name stays in use. This file only needs its import and the single create call updated. The arguments and their order stay exactly the same. The other nodes change in the same way, including those that call it by its full app.ui name. The create, createColumn and loadObjects signatures stay as they are. Any remaining reference to the old name, in code or reflection strings, probably still needs a search. A compile of the whole project, plus checking that getObject still returns an equivalent FUNCTION descriptor with specificName set, is what a test should pin down.